On the auto-message screen, photos tapped after saving greetings (which reloads the screen) don't stay selected. They aren't marked, the server doesn't keep the selection, and reopening shows nothing chosen. Taps should always toggle the photo the user actually sees.

Today the tap listener toggles `selected` on the `data` object and the `position` that were captured at bind time, then calls `notifyItemChanged(position)` and posts `getSelectId()`. When a new list arrives, for example after a save reloads the screen, a bound row can still hold an item from the old list. The toggle then lands on an object the adapter no longer holds. `getSelectId()` presumably reads the current list, so it posts a selection without that photo, and the redraw shows no stroke either.

The fix is to resolve the item when the tap happens: `getItem(bindingAdapterPosition)`, then toggle it and notify that same position. Rebinding after every submit wouldn't help, because `submitList` skips rebinds when items compare equal. The in-place toggle and `notifyItemChanged` stay as they are. A test should upload three host photos, save greetings, tap photos 0 and 2, and check three things: both rows are marked, `getAutoInfo` reports positions 0 and 2 as selected, and reopening the screen marks them again.